On the fans list, a page with fewer than 8 rows switches off pull-to-refresh instead of load-more. Users with a short list cannot pull down to refresh, and load-more stays on past the last page. A refresh also empties the data without telling the adapter, so the list can briefly show stale or inconsistent rows. Short last pages should stop load-more, pull-to-refresh should keep working, and a refresh should show the list empty until the reply arrives.

In the reply handler of FansFragment, `tfList.addAll(list)` is followed by a size check. Fewer than 8 rows calls `mRecyclerView.setPullRefreshEnabled(false)`, and 8 or more calls `setPullRefreshEnabled(true)`. What fewer than 8 rows really means is that this is the last page, so the flag to toggle is load-more. I'll call `setLoadingMoreEnabled` with the same threshold and rewrite the comment to match.

In `onRefresh`, `page` is reset to 1 and `tfList` is cleared, but the adapter is only notified when the reply comes in. If a layout pass runs in between, the RecyclerView's cached item count no longer matches the backing list. I'll call `teamBaseListAdapter.notifyDataSetChanged()` right after the clear so it shows an empty list until the reply arrives.

TeamBaseListActivity has the same two problems, so it gets the same fixes. A test should check several things. After a reply with fewer than 8 rows, load-more is off and pull-to-refresh is still on. A full page turns load-more back on. Right after refresh the adapter's count is 0.